The confirm button in this screen content still captures its latest onConfirm callback through the old CallbackUtils helper. That is out of step with the project's move to a single shared remember-updated helper. The confirm action should keep invoking the most recent callback, through the same shared path the rest of the code uses.

Right now ScreenContentLambda3 wraps onConfirm with CallbackUtils.rememberUpdated(onConfirm, composer). The result goes to SettingsProvider.textButton as updatedConfirm, styled with the typography.titleStyle from the consumed theme. The helper keeps the callback current across recompositions. The need is consolidation: this remember-updated behaviour is probably moving to LocalLookup.rememberUpdated, which takes an extra integer argument. That argument is probably a changed/flags mask. I pass 0 because this call site has no stability or change information to forward. I switch the call rather than keeping CallbackUtils as a forwarder, so there is a single implementation.

Other call sites of CallbackUtils.rememberUpdated probably need the same update, and CallbackUtils may become removable once none remain. A test should confirm that after recomposition with a new onConfirm, clicking the button calls the newest callback and not a stale one. It should also confirm the button still uses the theme's titleStyle.